The member services chat module stops compiling because the disclaimer screen and several sibling activities still build their Dagger graph through a generated builder name that no longer matches the component interface, MemberServiceChatComponent. These screens need to compile and inject their dependencies again, so that chat works.

Today DisclaimerActivity builds its memberServicesChatComponent lazily through DaggerMemberServicesChatComponent.builder(), with the plural "Services". It declares the type as MemberServiceChatComponent, with the singular "Service". Dagger names its generated builder after the component interface, so the only builder it produces is DaggerMemberServiceChatComponent, and the plural reference doesn't resolve. The fix is to point both the import and the builder call at the singular name. The builder chain stays the same: coreComponent, navigationComponent, qualtricsComponent and the rest. I could rename the interface back to the plural form instead, but most callers already use MemberServiceChatComponent, so aligning the builder reference is the smaller change.

The same stale reference sits in EnlargeImageViewActivity, DisconnectMemberServiceChat, DnpEnvironmentSelectorActivity, ClickToChatActivity, ConnectActivity and ChatProxyPickerActivity, so all of them get the same rename. ChatProxyPickerActivity also still names the component type with the plural form, which needs fixing too. A clean build of the module is the real check. A smoke test that launches DisclaimerActivity and confirms its view model is injected would guard against this kind of drift in future.